The job-scheduling package classes are cluttered with redundant explicit casts. Reference identifiers get cast to the platform's runtime Number type before calling getValue or toVarchar2. Values read from collections are cast to Number before arithmetic or comparison. Package lookups are cast to the type they already return. These casts make the code hard to read and review and hide the actual logic. The accessors already return the right types, so the casts add nothing. I want them gone across the job-related packages, with behaviour left exactly the same.

In this job library, every place that binds a reference's identifier into a query casts first. Examples are R_JOB.getId() when locking the system job row, JOB.getId() when looking up the scheduler job class by hash, and P_JOB_REF.getId() when counting jobs per server. Each is wrapped in a fully qualified cast to ru.fentetec.platform.core.runtime.type.Number before getValue is called. The per-server counting loop does the same with SRV.get(I) and SRV.get(J) before add, lt and assign. The other job packages follow the same pattern with reference ids, collection elements and Context.getPackage results.

I take these casts to be redundant on the premise that getId() and the collection get(...) methods already return the right type. Context.getPackage looks like it is generic in the class it receives, and the JOB_LIB lookups in SUBMIT_JOB are written without casts. I still need to confirm that getId() is declared to return Number and not Object or a wider type. I also need to confirm that SRV is declared as a Number-typed table. If either is wider, dropping the cast will not compile, and the fix would belong in the declaration rather than in a cast at every use.

I am not adding a helper or a typed wrapper, such as an idAsNumber method on references. Doing that would add API surface only to work around casts that the types already make unnecessary. Simply deleting the casts keeps each call site as it is and reads more naturally. I am also leaving the query text, the bind names such as plp$14$1, plp$17$1 and plp$19$1, the fetch sizes and the exception paths alone. The only change is in how the bound value's expression is typed.

Edge cases are mostly about null handling. A cast on a null reference is a no-op, so removing it cannot change what happens when getId() or SRV.get(J) returns null. The later getValue or lt call behaves exactly as before. In the server-balancing loop, SRV.get(I).add(ONE) runs only inside the SRV.exists(I) branch, and NN.assign(SRV.get(J)) still follows the lt(NN) check. The control flow stays the same. Overload resolution is the one real risk. If assign, setId or SUBMIT_ORACLE_JOB have overloads and the cast was choosing one of them, removing it could select a different method. I need to check those signatures rather than assume.

The same cleanup has to be applied across the other job packages so the style stays consistent: SYNCRONIZE_JOBS, CHK_JOB_MACHINE, SUBMIT_JOB and others. That includes the Varchar2 and Date casts on collection columns, which probably follow the same typing. Tests should show that behaviour has not moved. One should lock and read a system job by id. Another should resolve a scheduler job class by the hash of its name. A third should check that server selection still picks the least-loaded server index, including the case where a counter starts empty and is set to ONE. A clean compile is the main guard against any signature mismatch.